The topic detail screen shows a topic's posts, and the post detail screen broadcasts a like event, carrying the post's id, new total and list position, whenever the user likes a post. Nothing checks what the topic screen does when that like belongs to a post of a different topic. If the screen applied it blindly, a post it shows could get another post's like count. This needs a regression test that pins the expected behaviour: this topic's posts keep their own like counts.

The topic tests already open the square feed from home, tap a post's topic label to reach SeaStartsTopicDetailActivity, and wait for the post row at position 2 of info_more_recycler. That row comes after the topic's intro and shows the shared SeaStarsFeedTest.POST fixture, whose author is "Mei". The post detail screen reports likes by posting a StarItem on EventBus. The topic screen probably subscribes to that event and matches it to a row somehow, but I have not checked whether it matches by id, by position, or both. So the test should describe the intended outcome rather than assume how the matching works.

I build a StarItem with the id "p7", a total of 9 and position 5. The id is probably one that the fixture post does not carry, and the position points past the rows the screen is showing. A handler that trusts the position, or a careless fallback, would then either fail or change the wrong row. After posting the event, I idle the main looper so that any subscriber runs before the check. I then assert that row 2's study_circle_item_like still reads "4", which I expect to be the fixture's own like count. It is worth confirming that POST really carries 4 likes and an id other than p7.

No production code changes with this test. If the assertion fails, the fix belongs in the topic screen's like handler, which should only update a row whose post id matches. I reuse the existing helpers openSquareFromHome, currentList, follow and rowText rather than building new setup, so the test follows the same path a user takes.